Shared LuckyDog utilities still live under the `api` package, so window and base code has to import them from `api`. These utilities are logging, networking, local storage, event reporting and the popup model. Those classes now belong in the `base` module. Every consumer, this window-events file included, must reference the `base` locations so the project compiles and the layering stays clean.

This file currently pulls `LuckyDogLogger`, `NetworkWrapper`, `LuckyDogLocalStorage`, `LuckyDogEventHelper` and `PopupModel` from `com.bytedance.ug.sdk.luckydog.api.*`. It already imports `LuckyDogSDKConfigManager` and `CancelDataModel` from `base`. The classes are moving to `base`:
- logger: `base.utils`
- network wrapper: `base.network`
- local storage: `base.settings`
- event helper: `base.manager`
- popup model: `base.window.model`

After the move, the old `api` imports won't resolve. The fix is to repoint the imports. Keeping forwarding aliases in `api` would preserve the dependency I'm trying to remove, so I won't add them. `ColdPopupModel` stays in `api.window` because it isn't part of this move. `GsonProtectorUtils` and `WindowLocalStorage` also stay as they are.

Sibling files need the same treatment. That includes the tab view manager, which uses a fully qualified `Callback` type inline. I also have to check whether anything in this file's body names a moved class by its full path, since plain import edits would miss that. Usages should compile without change, assuming the signatures moved unchanged. Probably a clean build of the window module is the real test.